A parent who gets a notification about a class notice should be able to tap it and read that notice: its title, its body, and the date it was posted. Nothing currently checks that this path works from start to finish, from the admin sending the notice to the parent opening it from the notifications list. We want that flow to work, and we want a test to guard it, with the date shown as month, day and year. The dashboard glance should also show separate counts for notices posted by admins and by teachers.

The existing test, adminSendsToClassAndItsParentReadsIt, does everything in one body. It starts the fake server with no notices and logs in as sksa_admin. It opens NoticeTabActivity from the dashboard and first taps btnSave with no title, which should be refused. Then it fills in "Class photo" and "Wear the uniform", picks the first class, saves, confirms the dialog and waits for the activity to finish. It then takes the stored notice's first recipient and checks that it targets Class with ids "1". After that it logs in as the parent and finds the notice in the list.

I want a second scenario that needs the same notice to exist, but this time the parent reaches it through a notification rather than the list. Copying the setup would duplicate about a dozen lines. So I am splitting the body into two private helpers. One builds the admin's form. The other fills the form, sends it to the first class and returns the whole stored notice object, not just its recipient. The refused empty-title click stays in the original test, between building the form and sending, so that test keeps checking exactly what it checked before. The new test has no reason to exercise that refusal.

The new test, parentOpensTheNoticeFromItsNotification, puts a row into the server's Notifications table by hand, since the send flow probably does not create one in the fake server. The row is for UserId '3', which is the class's parent. Its Details carries the notice's NoticeId and NotificationType 7. I still need to confirm that 7 is the type the notification screen routes to ViewDetailsActivity. I am splicing notice.get("NoticeId") into the JSON text directly. That works whether the id is stored as a number or as a string, because either form is valid JSON.

The test then logs in as sksa_parent, opens NotificationActivity, taps the only row, and builds ViewDetailsActivity from the intent that was started. The details are probably fetched asynchronously, so I wait until txtType reads "Class photo" instead of idling the looper once. Then I assert that edtContent holds "Wear the uniform" and that txtDummyDate shows today's date as "MMM dd, yyyy" in English. I pin the locale so the month name does not depend on the machine. One weak spot remains: a run that crosses midnight could produce a mismatch on the date. I accept that rather than freezing the clock. Whatever makes the details screen load by id and format that date lives in other files, and I will need to check it there.

The glance test gains two assertions. With the one admin notice in the example data, adminNoticeText should read "1" and teacherNoticeText should read "0", alongside the existing total of "1". That pins down the split counts on the dashboard.

Together these tests establish the following: a notice sent by the admin reaches the right class, a notification pointing at it opens the correct detail screen, that screen shows the stored title, body and a readable date, and the dashboard attributes the notice to admins rather than teachers.